The POI pager adapter does not read as a normal pager adapter. It extends an unclear type `w`, its constructor takes an unclear `r` even though `FragmentManager` is already imported, and its overrides have one-letter names like `c`, `e`, `a`, `f` and `m`. Nobody can tell which pager callback each one handles, and the class does not line up with the androidx fragment pager API. I want it written against that standard API, with its three pages, titles and fragment tracking unchanged.

Today the adapter returns 3 from `c()` and gives a localized title per position from `e(int)`. It keeps a `fragments` map. `f` records whatever its super call returns, whether the page is new or reused. `a` removes the position from the map before calling super, so that `updateSelection` no longer reaches a page being torn down. `m` builds each new page with a bundle that carries the current `selectedFc`. By what they do, these are `getCount`, `getPageTitle`, `destroyItem`, `instantiateItem` and `getItem`. The base class is a fragment pager adapter, and `r` is the fragment manager. The odd names are the whole problem: the class comment and the inline comments have to talk about "f" and "a", which tells a reader nothing.

I will make the class extend `FragmentPagerAdapter` directly and take a `FragmentManager`. I will rename each override to its real callback and keep every body as it is, including the order in `destroyItem` of removing from the map first and then calling super. I will not put readable wrappers around the old names. With the real names, `@Override` lets the compiler check each method against the framework, and wrappers would not. I will update the comments to the new names too. The single-argument `FragmentPagerAdapter` constructor may be deprecated in the androidx version in use. That is worth a check, but switching its behavior flag would change lifecycle timing, so I leave it alone here.

Any caller that calls the old one-letter methods or passes an `r` needs a look and an update. A test should check that `getCount()` is 3 and that position 0's title is `___All___`. It should also check that `instantiateItem` puts its fragment into `fragments`, that `destroyItem` removes it, and that `getItem` gives the page a bundle with the current `selectedFc` under "selectedFc".